The splash screen ignores the user's chosen font. Its layout appears in the default typeface even though a font theme is picked from preferences. Also, if the splash is left or recreated during its delay (for example by a rotation or by pressing back), MainActivity still gets launched, sometimes more than once. The splash should show the selected font and should open nothing once it is gone.

Right now SplashScreen calls setContentView(R.layout.activity_splash_screen) straight after super.onCreate, and only then reads SharedPref and calls setTheme for the chosen font, ending with R.style.nothing as one option. A theme set after inflation does not reach views that already exist, so the splash always uses the base font. The fix is to move setContentView below the font-theme block. Painting typefaces onto each view by hand would also work, but it is clumsier, and other activities are being reordered the same way.

The second problem is that the delayed launch uses an anonymous new Handler().postDelayed with 2200 ms. Nothing holds a reference to that handler, so nothing can cancel the post. A destroyed splash, whether finished early or recreated on a configuration change, still finishes itself and starts MainActivity when the time runs out, so a recreated splash can start it twice. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The runnable already reads the preferences again when it fires, so that behavior stays the same. A test should check that the splash layout uses the font from the selected theme, and that destroying the activity before 2200 ms leaves MainActivity unstarted.